The IndexFragment code has small readability problems. The newInstance factory keeps a throwaway local before returning it. The item-click handler names the clicked item with an opaque single letter, "o", in its log line and in the event it posts. I'd like this tidied so the code reads clearly, with no change in behaviour.

Today newInstance builds an IndexFragment into a local variable and then returns it. The local adds nothing, so returning the new instance directly says the same thing in one line. In the onItemClick callback, the item fetched with adapter.getItem(position) is held in a variable named "o". That value is logged next to the label "type" and then cast to String for the CommonBus event. The name hides what the value is, so I want to rename it to "type", which matches the log label and what the comment says the items are: the type strings from getListData.

This is purely cosmetic. The posted code stays position + 1, the log text stays the same, and the String cast keeps the same assumption about what the adapter holds. I'll leave the cast alone rather than introduce a typed adapter, because that would reach into other code and go beyond a rename. A check only needs to confirm that clicking an item still posts the same code and string as before.